Column metadata reports fixed-length GRAPHIC columns as varying-length graphic, so the fixed-length nature of GRAPHIC is lost. Anyone relying on the reported SQL type, for example to handle padding or to describe the column, gets the wrong type. GRAPHIC should report as fixed-length graphic.

In the type-mapping switch in PDQDB2Types, the GRAPHIC case sets columnMetaData.sqlTypes[index] to DB2_SQLTYPE_NVARGRAPH. The comment says this is on purpose, and it admits that fixed-length graphic is not kept. As a result GRAPHIC and VARGRAPHIC probably come out the same, and anything downstream that tells fixed from varying by sqlTypes cannot see the difference. A DB2_SQLTYPE_NGRAPHIC constant already exists, so the fix is to assign that in the GRAPHIC case and rewrite the comment to match. The other cases, VARGRAPHIC included, stay as they are.

What needs a look is whether any consumer of sqlTypes handles DB2_SQLTYPE_NVARGRAPH but not DB2_SQLTYPE_NGRAPHIC, for example a length prefix or a conversion path. If so, it could mishandle GRAPHIC columns now. A test should assert that a GRAPHIC column yields DB2_SQLTYPE_NGRAPHIC and a VARGRAPHIC column still yields its varying code.